When I build a PlayerAlertDialog and set positiveButtonTextColor or negativeButtonTextColor in the Builder, the dialog ignores them and shows the button style's colors instead. Callers who customize button text colors, for example to mark a destructive action, get no effect. Colors set explicitly in the Builder should win over the style. Dialogs that don't set them should look exactly as they do today.

In the Builder's create path, setButton runs first, then setRadiusStyle, then setButtonStyle(buttonStyle). The existing comment says both style branches set text colors, so whatever positiveButtonTextColor and negativeButtonTextColor held is overwritten. Those properties have defaults (clr_white and theme_btn), so the Builder cannot tell a caller's choice from a default. I could just reapply both colors after setButtonStyle. But that would push the defaults over every style's colors and change dialogs that never set a color.

So I'm adding private flags, positiveColorSet and negativeColorSet, flipped in custom setters on the two properties. After setButtonStyle, I set the color on viewBinding.positiveButton or viewBinding.negativeButton only when its flag is true. This happens before needConfirm, which only decides the enabled state and probably doesn't touch color, though I still need to check that. Setting a color to the same value as the default still counts as set, which is intended. I'll also fix the comment. Tests should cover three cases: a custom positive color survives the style, an unset negative keeps the style color, and setting both applies both.